The click listeners that open or switch screens are cluttered with redundant null guards. For example, GlitchWeOpenListener wraps its stored activity in Objects.requireNonNull before starting ActivityHomeGlitchWe. Each listener should read as a plain, direct call, with navigation behaviour left exactly as it is.

Right now GlitchWeOpenListener.onClick calls Objects.requireNonNull(activity) and then calls startActivity on the result, passing an Intent aimed at ActivityHomeGlitchWe. The listener keeps the activity it was built with, so the guard only matters if that activity is null. In that case a plain dereference throws a NullPointerException anyway, just from the call site and not from Objects. Calling activity.startActivity directly keeps the same outcome and lets me drop the java.util.Objects import.

The same pattern shows up in the sibling listeners: NeonWeOpenListener, the boarding step listeners, ShareAppListener, and the permission callback. I'm cleaning them together so they stay consistent. The boarding listeners also wrap an Intent inside another Intent for no reason. I'll also remove an unused cameraMode read in GlitchWeToNeonListener. A test should check that a click still starts ActivityHomeGlitchWe from the stored activity.